The comments in the demon level-up procedure are hard to read. One says demon levels are bought "in Level.f_46429_", which only repeats the unclear field name from the condition beside it, while the comment above says "the Nether". The comments should describe the rule in plain words so readers understand it without decoding identifiers. Behaviour should not change.

In `execute`, a player whose race is 666 and whose `DemonValue` is 1 only passes the inner check when their dimension equals `Level.f_46429_` and their experience level is at least 5. A non-player counts as 0 and never passes. The top comment already calls the requirement "standing in the Nether". The inner comment instead names the field literally, so it reads like code and adds nothing. Restating it as "the Nether" matches the opening comment and says what the check means. I also end the first comment with a period for consistency.

This is a comment-only edit. The condition, the cost of 5 and the order in which levels are charged stay as they are, so no behaviour test is needed beyond confirming the build still compiles. I'm keeping the remark about non-players because it warns about a real edge case. Comments in the key-mapping class are being trimmed in the same pass. Other procedures probably have comments that name fields in the same way, and they still need a look.